The parameters in TotemOfItem and TotemOfBamboo have placeholder names such as p_41383_ and p_41433_. They give no hint of what each one holds, so the use and constructor code is hard to read and review. They should have descriptive names, and behaviour must not change.

In TotemOfItem, the constructor takes a Properties named p_41383_. The m_7203_ override takes p_41432_, p_41433_ and p_41434_, which are a Level, a Player and an InteractionHand. The body reads the held stack from the player and hand. If its tag has an EmergencyInventory entry, it calls loadTag and shrinks the stack by one. It then returns a holder wrapping the stack that is now held. None of that is wrong. The only problem is that the numbered names hide which argument is which. I'll rename them to properties, level, player and hand.

I'm keeping the method names m_7203_, m_21120_ and the rest as they are. Those are the names the overrides and calls resolve against, so changing them could break the override. The TotemOfBamboo constructor gets the same rename so the two items read alike. This is a rename and nothing else. I can probably rely on the build compiling and the existing use and restore behaviour staying identical, rather than writing a new test.